The test methods in StartJobsTest carry a job-number prefix: job1SplashThenPermissionThenMain, job1DeniedPermissionOrFailedSplashReply, and so on up to job7PushInitialisedAtStart. These numbers come from an outside work list. They mean nothing to someone reading a test report or the source, and they will go stale if that list is renumbered. The tests should be named only for the behaviour they check, such as splashThenPermissionThenMain or versionCheck, so a failure tells the reader what broke. The other job test classes should drop their numbering in the same way.

Each test method in StartJobsTest starts with a job number, from job1 to job7, and the rest of the name describes the behaviour. Two methods share job1, and the others run in sequence. The number adds nothing the method body doesn't already say. It ties the test name to a planning list outside the code and makes names in a JUnit report harder to scan. The other job test classes share the problem in slightly different forms. Some use an underscore form such as job65_ or job24_. Others put "Issue N:" or "Job N:" at the start of their class and method Javadoc.

I'm going to strip the prefix and lower-case the first letter of what remains. job1SplashThenPermissionThenMain becomes splashThenPermissionThenMain, job3VersionCheck becomes versionCheck, and the same goes for the rest. I considered keeping the numbers in a separate annotation or comment. That would still carry references nobody can resolve from the repository, and the descriptive part of each name is already enough to tell the tests apart.

Edge cases are few. The two job1 methods are splashThenPermissionThenMain and deniedPermissionOrFailedSplashReply, so they don't collide once the prefix is gone, and no other pair in the class does either. JUnit 4 doesn't run @Test methods in a set order, so the numbers never controlled execution and removing them changes nothing there. Signatures stay the same, including the throws Exception on versionCheck and firstBackWarnsAndPausesDownloads. The bodies aren't touched.

This goes together with the same cleanup in DownloadJobsTest, GiftJobsTest, RechargeJobsTest and GameDetailJobsTest, where the underscore prefixes come off. The "Issue N" and "Job N" wording also comes out of the Javadoc in ProfileJobsTest, GameDetailJobsTest and AccountJobsTest. I still need to check whether anything refers to these methods by name, such as a test filter in the build configuration, CI scripts or docs. Anything that does would need updating too. No new test is needed, since no behaviour changes. The check is that every renamed method still compiles under JUnit and runs with the same assertions as before, and that report names now read as descriptions with no numbers left in them.